The notebook page cache and its API delegate are public, though nothing outside the module should build them. The delegate also fetches filtered pages through its own ad hoc method rather than the shared paginated-fetcher contract. Narrow both classes' visibility and have filtered notebook loading go through the common contract, with results unchanged.

NotebookRepoHelper is a public class extending BaseCache, and it handles filtered page requests in executeFilterItemsParamsRequest by calling apiDelegate.fetchNotebooks. The class comment says all network work goes through apiDelegate and its exceptions propagate unchanged. The delegate is being moved onto the reworked PaginatedFetcher, where the filtered-page entry point is an override named fetchFilteredPage. fetchNotebooks stops existing, so the helper has to call the new name. I keep the call a plain pass-through so the existing @Throws contract for TeamworkHttpException and IOException still holds. The delegate still ignores filterTerm and searches by params.searchText, so behaviour should not change.

NotebookApiDelegate and NotebookRepositoryImpl become internal, and the helper must go internal too. A public class cannot expose an internal delegate through its constructor. I probably also need to check that DI wiring outside the module no longer refers to these classes. A test should pin down that a filtered request reaches the delegate's filtered-page method with the same params and returns that page unchanged. It should also check that delegate exceptions come out of the helper unwrapped.